When I open a past trip from the ride history and press back, the list comes back wrong: the trips loaded so far are not shown again. Returning from a trip's detail should show the ride history as it was, with the trip I opened still listed.

Right now `onViewCreated` in `PastTripsFragment` always builds a new `BasicRecyclerRowAdapter`. Going back from the detail screen probably destroys only the fragment's view, not the fragment, so the view is created again. The fresh adapter is empty, and `pastTripsViewModel.loadPage(adapter.itemCount)` asks for the page at offset 0 again. The trips loaded before are gone from the list, and what comes back depends on how the view model handles a repeated first-page request, which still needs a look.

My fix is to create the adapter only when `::adapter.isInitialized` is false. The adapter then outlives the view and keeps its rows, and the recycler gets the same adapter back. The next `loadPage` call goes on from the current item count instead of 0. The comment about offset 0 has to say this holds only on the first view.

The adapter still holds the fragment as its callback, which stays valid because the fragment itself survives. I still need to check that nothing in the view-teardown path clears the adapter or detaches it in a way that breaks reattaching. A test should open a trip's detail, press back, let the app idle, and assert that the trip's date is shown in the history again.